The `addList` method in `WaterFullAdapter` and in `WaterDyAdapter` names its page-number parameter `temPage`. The name is unclear, and "tem" reads like "temporary" even though the value is just the page being loaded. Both methods should use a plain, readable name, and their behaviour and javadoc should stay consistent.

Both adapters have an `addList(List<VideoItem>, int temPage)` method. It stores `temPage` into `mPage` and checks it: page 1 calls `notifyDataSetChanged()`, and any other page calls `notifyItemRangeInserted` from the old item count. The parameter is the page number. The "tem" prefix is unclear, and it suggests a temporary value that does not exist. The `WaterDyAdapter` javadoc even refers to "temPage" in its prose. I'll rename the parameter to `page` in both adapters. The other choice would be to keep it and add a comment, but that leaves a misleading name in the signature.

This is a pure rename. The logic stays exactly the same: clear and replace the list, then branch on `page == 1`. The parameter is local and Java callers pass it by position, so no call sites need to change. The javadoc in `WaterDyAdapter` also has to be updated so it no longer names the old identifier. I don't need any new test. If there are existing tests for the page-1 and later-page notification paths, they should still pass unchanged.